The corner-radius style constants used by editor views are imported from the `com.velbeno.widget` package, apart from the drawable builder they are passed to. Callers should import the radius styles from the selector drawable package, next to `DrawableCreator`. The rounded backgrounds must look the same as before.

Right now EditorMusicNamePresenter builds the rounded background for mMusicInfoContainer with DrawableCreator.Builder, setting MUSIC_NAME_BACKGROUND_COLOR as the solid color and KwaiRadiusStyles.R8 as the corner style. The radius type comes from com.velbeno.widget, while the builder comes from com.velbeno.widget.selector.drawable. The radius styles are moving into that selector drawable package as RoundRadiusStyles, so every caller has to import from there. KtvBaseTimeLineView uses R2. The Kotlin KsThemeRecyclerAdapter can keep its body unchanged by importing the new type under the old name with an alias.

In this Java presenter I am switching the import and the single R8 reference directly, because Java has no import alias. I assume the new type keeps the same constant names and radii. I still need to check that R8 exists on RoundRadiusStyles with the same value. I also need to find any remaining users of the old class across the project. The best check is that the build compiles and that the music-name container still shows the same 8-style rounded corners.